The invoicing stub test no longer gets through its flow now that the stub server treats invoicing as a paid-only feature for newly registered companies. The test should run against a company in paid state, so it keeps checking invoice behaviour rather than failing at setup.

Right now the test registers a fresh company with a random email and tax id, takes the single company from the session, and immediately saves an invoice profile (series F2026, next number 41, 10% tax, a numbering reason). The stub server now refuses paid-only features for unpaid companies. The quotes test expects a DecaApiException until the company is marked paid, and invoicing is probably gated the same way. That means this test would now fail at saveInvoiceProfile or soon after, for reasons unrelated to invoicing.

I'll call StubServer.markPaid with "deca" and the company id right after registration, before the first gated call. I considered adding an assertFailsWith for the unpaid case, as the quotes test does. I'm leaving it out because that test already covers the rejection, and this one should stay focused on profile saving and numbering. The key requirement is ordering: the company has to be marked paid before any invoicing request. The test should still check that the invoicing flow works for a paid company.